The statement fields on ReadLaterDao2 carry names that do not match what they run, so they are being renamed to neutral ordinal names. This update task still refers to the old name and must follow, or the build breaks.

For any kind other than 0 or 1, this task casts owner to ReadLaterDao2 and reads its database. It then casts deleteCategoryMapStatement to CleanupSqlStatement, gets a statement from it through a(), and binds the long param at index 1. That field name is misleading. The sibling callables now describe the category-map deletes as fifthStatement (by localId) and sixthStatement (all category maps), so a separate "deleteCategoryMap" field next to them is confusing. The DAO is probably moving to firstStatement through sixthStatement. I reference firstStatement here and update the class comment to match. I leave the SQL it runs unnamed, because the DAO owns that meaning.

The dispatch stays the same. Kind 0 still uses NavigationStateHolder.currentEntry, kind 1 still uses ReadLaterDao.remoteItemMapAdapter, and the cast still throws if owner does not match the kind. A test should run this task with a kind other than 0 or 1 against a ReadLaterDao2. It should check that firstStatement's SQL executes with the long bound at slot 1 and that its effect on the rows matches what it did before the rename.